In two-player local Snakes and Ladders, the result screen always says "PLAYER 1 WIN", even when player 2 wins. Outside the computer mode it should name the player who actually won. The tests also leave two paths unchecked. One is a token sliding down the snake from square 99 and then moving on normally from the snake's tail on its next roll. The other is the winner text on the result screen. These are where a wrong position or a wrong winner would reach players, so the tests should cover both.

Today ResultScreen builds its label with the fixed text "PLAYER 1 WIN". Only when MenuScreen.selectedMode is 1 does it replace that text based on `winner`. In every other mode the label keeps the fixed text, so a yellow win in local play reads as player 1. The fix on that side is to build the text from `winner` ("PLAYER " + winner + " WIN"), so the default already names the winner and the mode-1 override stays as it is. In the test file, my job is to pin that down and to widen the snake coverage.

The existing result test opens against the computer, places red on 97 and rolls a 3, so red wins. That can only ever produce the text that was already hard-coded, and it would pass with the bug in place. I am switching it to the local mode with scripted rolls 1 and 3, which is probably what the extra arguments to `open` feed the dice. Red rolls 1 and I wait until red is on square 1 and it is yellow's turn with the dice ready. Then I place yellow on 97 and roll, so player 2 reaches the result screen. I find the label actor of type c.a.a.x.a.k.g and assert its text is "PLAYER 2 WIN". The interstitial checks around it stay as they are.

For the snake test I add rolls 2, 1, 5 to the script. After the existing snake at 27, red is placed on 97 and rolls 2 onto the head at 99. I expect red to finish at the end of that snake's path, which the test identifies as square 26. The edge case I care about is what comes next. Yellow rolls 1 (awaited on 9), then red rolls 5 and must land on 31. That only happens if red's logical position was set to the tail and not left at 99. Waiting for each turn's dice to be ready before tapping keeps the taps from landing mid-animation.

The snake-tail lookup now appears twice, so I am pulling it into a small helper, `endOfSnake(head)`, which returns the last point of BoardLayout's snake path on the app thread.